Every caller that talks to the user/red-envelope backend builds its own service client with the long `createService(UserService.class)` incantation. The entry point is spread inconsistently across `WKBaseModel`, `UserModel` and `ChannelModels`. Callers should get the API from one consistent place, so the pattern stops being copied everywhere.

Right now the red-envelope open path in `RedEnvelopeProvider` calls `WKBaseModel.createService(UserService.class).detail(packet_no)`, and it imports `WKBaseModel` only for that. Other call sites vary. Some go through `UserModel.createService(UserService.class)` and some through `ChannelModels.createService(UserService.class)`, with `mute` and `members` among them. They all reach the same `UserService` interface. Because no single accessor exists, each caller names the service class, and most also name a base class. I am routing them all through `UserModel.api()`, which returns the `UserService` client. That keeps the service type in one place, so any later change to how it is constructed stays local.

In this file the request becomes `UserModel.api().detail(...)`, and the now-unused `WKBaseModel` import goes away. The callback, the `isOpening` guard and the early return stay as they are. `api()` has to return the same kind of client that `createService` produced, so `UserModel.instance.request` keeps receiving an equivalent call object. Whether `api()` caches the client or builds a new one each time still needs a look. In either case the behavior should not differ. The other call sites get the same swap, and some files' imports change: `user.UserService` becomes `user.UserModel`. A test should check that opening an envelope still issues a detail request for the right `packet_no` and that the result reaches `RedEnvelopeOpenCallback`.